SignQrCodeActivity has a couple of helper methods that store a freshly built Bitmap in a local variable only to return it on the next line. The pointless temporaries add noise. The methods should return the value directly, with behaviour exactly as before.

Two helpers in SignQrCodeActivity end by assigning to a one-use local and returning it. One is the method that calls tv.buildDrawingCache() and then returns the result of tv.getDrawingCache() through bitmapCode. The other builds a Matrix, calls postScale(1.5f, 1.5f), and returns the result of Bitmap.createBitmap with filtering enabled through res. Neither variable is read anywhere else, so I return each expression directly. This is purely a readability cleanup and changes no semantics. The same Bitmap object comes back in both cases: the drawing-cache bitmap still belongs to the view, and the scaled copy is still a new bitmap.

I keep the existing comments because they explain ownership and the filtering flag, and both still apply. No other files change, and nothing here depends on those variable names, so no callers need updating. A test would only need to confirm that the scaled output still measures 1.5 times the source dimensions. That checks behaviour that is unchanged rather than anything new.